The detail list-item binding still refers to the value view as `valueText`, while the rest of the app (the task list view holder, for one) now uses `valueView`. It also collapses the value, icon and subtitle whenever they are empty. The binding should use the current view name, and it should hide these three parts the way other rows hide optional parts, so the row stays consistent.

The binding's constructor tags `valueText`, `iconView` and `titleView`. `executeBindings` sets the text or drawable and then calls `ImageUtils.setVisibleOrGone` on the value, icon and subtitle, using `hasValue`, `hasIcon` and `hasSubtitle`. The view holder code now uses `binding.valueView`, `titleView`, `subtitleView` and `detailView`. So the generated field has to be `valueView`, both where the tag is cleared in the constructor and in the value branch. Any other reference to `valueText` in the project probably needs the same rename.

For visibility I'll switch all three calls to `ImageUtils.setVisible`. `CheckableTextBinding` already uses it for its check icon. My reading is that it hides a view without collapsing it, but I still need to check its exact behaviour. I'm not touching the title branch or the flag masks, `0x30L` included. The key edge case is a row where `hasValue`, `hasIcon` or `hasSubtitle` is false. A test should bind such a row and check the resulting visibility of each view against what `setVisible` is meant to produce. It should also check that `value` reaches `valueView` while `hasValue` is true. Finally, because this changes how the row lays out, it's worth checking that the constraints in the detail row still look right when the optional parts are hidden.